The RecyclerView list bindings in the app's screens (break list, dashboards, shift day view, timesheet, settings, timebank and others) no longer match the `setAdapter` signature of the updated binding-collection-adapter library, which now takes one more trailing argument. Every one of these bindings has to call the current signature so the project compiles again and the lists keep showing their items.

Right now each of these bindings calls `BindingRecyclerViewAdapters.setAdapter` with six arguments. Those are the RecyclerView, the item binding from `toItemBinding(viewModelItemBind)`, `viewModelItems`, and then an adapter, an `ItemIds` and a `ViewHolderFactory`, each cast to its type and passed as null. The library's entry point now wants a seventh parameter. I don't want to set anything new for it, so passing null keeps the defaults, the same as the other optional parameters already get. I'm leaving that last null uncast. I probably ought to check that the new overload is the only seven-argument one, so the call can't be ambiguous. If it isn't, I'd add a cast.

The change doesn't stop at this binding. The same call is repeated in every list binding: the event, colleague and request dashboards, shift day view, split timesheet, settings, edit location and timebank details. Each one gets the same extra null, and the dirty-flag guards around the calls don't change. A test should check that every list screen builds, that its adapter is attached, and that it still renders when the view model is null, which makes both the item binding and the items null.